The grid binder for ads links still reaches into AdsLink and the UI job scheduler in the old style, while the other binders are moving to Kotlin property access and trailing lambdas. It should match them and keep building, with no visible change to photo loading or text.

Right now `bind` in `AdsLinkGirdBinder` submits two jobs to `uiJobScheduler`: one calls `loadPhoto`, the other calls `setText`. Each lambda is passed by the named argument `doWork`. `loadPhoto` resizes `cvPhoto` to the item's width:height ratio. It then loads `item.getFullUrlImage().value()` into `ivPhoto`. The vertical and section binders are being moved to `fullUrlImage` / `fullUrlVideo` property access, and the header binder already uses `fullUrlImage`, so AdsLink probably now exposes these as Kotlin properties. If so, the explicit getter call here should become `item.fullUrlImage.value()` so the code resolves and reads the same way everywhere. I'm also switching the two `submitJob` calls to trailing lambdas. That way the call no longer depends on the parameter being named `doWork`, and it matches the `SectionBinder` usage.

Behaviour should stay the same. There are still two separate jobs, the ratio change still happens before the load, and a null request builder still loads nothing. `value()` keeps whatever null fallback it already has. The sibling binders get the matching property renames. A quick check should confirm the grid item still loads the full image URL into `ivPhoto` and still sets its text after binding.